The event database implementation class doesn't compile against the AndroidX Room and SQLite libraries. It refers to Room's open helper, invalidation tracker, database configuration and SQLite helper factory under short, unclear names. It reads configuration fields as `a`, `b` and `c`. It also imports `LivePassingRepository` from a package that doesn't match its sibling repositories. The sibling database classes are moving to the real Room API. This class should do the same, so that it builds and opens the event database exactly as before, with the same tables, schema hashes and version. The schema version should also be easy to find.

Today `e()` builds an `o_2` from `this`, two empty maps and the 24 table names, starting with "event" and ending with "gps_live_tracking_session". `f(d_2)` builds a `c0_2` from the config, a `DatabaseOpenDelegate(this, 234, 0)` and two hash strings. It checks `config.a` with `c_2.q("context", ...)`, casts `config.c` to `a_2`, and calls `w` on it with a `g2.c_2` made from `config.a`, `config.b` and that delegate. `g()` returns an empty list built from an array typed as a camera-extensions class, which has nothing to do with migrations.

None of these types line up with what the rest of the database layer now uses. `DatabaseOpenDelegate` is switching to `SupportSQLiteDatabase`, `TableInfo` and `RoomOpenHelper.ValidationResult`. `SportIdDatabase_Impl` is switching to `androidx.room` and `androidx.sqlite.db`. The `dao.LivePassingRepository` import is also out of step with every other repository, which sits in `app.database`.

I'm mapping each name onto its Room counterpart and leaving the logic alone. `o_2` becomes `InvalidationTracker`, `d_2` becomes `DatabaseConfiguration`, and `c0_2` becomes `RoomOpenHelper`. `e_2` becomes `SupportSQLiteOpenHelper`, and `a_2` becomes `SupportSQLiteOpenHelper.Factory` with `create` in place of `w`. The field reads become `context`, `name` and `sqliteOpenHelperFactory`. `SupportSQLiteOpenHelper.Configuration` takes two extra boolean arguments. I pass `false, false`, matching what `SportIdDatabase_Impl` passes, so both databases are configured the same way. The empty migration array becomes `androidx.room.migration.Migration[0]`.

`SportIdDatabase_Impl` also renames its overrides to `createInvalidationTracker`, `createOpenHelper` and `getAutoMigrations`. Here I keep `e()`, `f()` and `g()` and change only types and imports. I still need to check that those names match what `EventDatabase` and its base declare.

Several things must not move: the table list passed to the tracker, both hash strings, the 234 handed to `DatabaseOpenDelegate`, and the `c_2.q` context check. The hashes are compared against the stored schema on open, so touching them would break existing installs. I keep the explicit cast to `Factory`, although the field is probably typed that way already. I'm also adding a public `VERSION` constant documenting 234. `f()` still passes the literal, so the constant and the literal must be kept in step until one replaces the other. The comment in `f()` about `config.a` and `config.b` will then refer to fields under their old names and should be reworded.

Outside this class, the `LivePassingRepository` import must resolve to `app.database`. That class needs a look to confirm it actually lives there.

A test should open the database through `f()` with a real `DatabaseConfiguration`, or an in-memory one, and confirm these things:
- the helper comes back with the configured name;
- opening passes identity validation with the existing hashes;
- the tracker from `e()` knows all 24 tables;
- `g()` returns an empty list;
- `VERSION` equals the version `DatabaseOpenDelegate` is created with.

An upgrade test from a file at version 234 would also catch any accidental change to the hashes.